Several fields on the app object have names that say the wrong thing. The vectors of attribute records are called places, the categories are called countries, and the object detail screen is called splash. This misleads anyone reading the code or writing tests. The fields should be named for what they hold, and the tests should use those names too.

At startup SplashScreen loads each data set into fields whose names do not match their loaders. loadAttribs fills places, loadIndex fills countries, loadItems fills tasks, and loadBrands fills cityList. The ItemListScreen it builds is stored in splash, even though the object details open there, not the splash. ListScreen.openItem and the header lookup in ItemListScreen then read these fields under the wrong names, which is confusing. I'll rename the fields after what the loaders actually load: attributes, categories, objects, brands, chapters, country and mapServices, with objectScreen for the detail screen. I'll also rename loadFavorites to loadOwnObjects.

This is a pure rename, so nothing should behave differently. Every reference has to move together, including comments and the tests. In GuideTest, the loop that strips index-103 rows now goes over app.attributes. The final assertion now expects app.objectScreen as the current screen. FavouritesTest and CityTest need the same renames. If the existing tests still pass under the new names, that shows the behaviour has not changed.